The inbox asks the server for one page too many when the total row count is an exact multiple of the page size. It can also crash when a response arrives after the screen has been closed. Paging should stop exactly at the total, and closing the inbox mid-request should not crash the app.

The scroll listener loads the next page when the last visible row is past `lastvisibleposition`, is the final loaded row, and `page_no * page_size <= no_of_rows`. With 25 rows the comment's walkthrough still holds. But if `no_of_rows` is, say, 20 with a page size of 10, page 2 gives 20 <= 20 and fires a request for a third page that can only come back empty. The fix is to make the comparison strict. That keeps the 25-row example the same, so the comment only needs its `<=` signs changed to `<`. A test should cover a total that is an exact multiple, a total that is not a multiple, and a total below one page.

The response handler dismisses `customDialog` on every path whenever the dialog is non-null. If the user leaves the inbox before the call returns, the dismiss runs against a destroyed activity, which probably throws because the window is gone. Adding `!isDestroyed` to the guard skips the dismiss once the activity has been destroyed. A test should destroy the activity with a request pending and check that nothing crashes.